The disaster jobs test checks the list after the disaster-type filter is used, but it never checks the filter sheet itself. After a type is picked, the sheet's title should show the number of active filters, which is 1 here. Nothing catches it if that count is wrong or the title is not updated.

Today the test taps "Flood" and checks that the screen shows the no-disaster-reported label. It then taps "Landslide", taps the current month's short name and checks for "1 Bencana". Every check reads `texts(filtered)`, which only walks the activity's own window. The filter sheet is a dialog with its own window, so its title is never read. That is why a wrong title count goes unseen.

To reach the sheet, I cast the activity to `FragmentActivity` and look up the fragment tagged "filter-fragment" in its `supportFragmentManager`. I cast that to `DialogFragment` and read texts from `requireDialog().window!!.decorView`. The check goes right after the "Landslide" tap, before the month tap, while the sheet shows the state just picked. It expects `R.string.filter_title` formatted with 1. This needs imports for `DialogFragment` and `FragmentActivity`. The later "1 Bencana" check stays as it is.